The find/replace input handler in the content editor uses opaque parameter names such as s, flag, contentdetaileditor and filebrowserdialog. This makes it hard to tell which string is the search text and what the boolean controls. The parameters should carry meaningful names that match the fields they fill, so the find and replace flow reads clearly. Behaviour must stay exactly the same.

SearchInputListener.onInput takes the typed search string as s. In replace mode it opens a second InputDialog, passing s to both ReplaceValidator and ReplaceContentHandler. Otherwise it calls editor.searchText with s and a null replacement. The constructor takes contentdetaileditor, flag and filebrowserdialog, and assigns them to editor, replaceMode and dialog. The names hide intent: nothing says s is the find text or that flag means replace mode. I'll rename s to findText, and give the constructor parameters the same names as their fields, assigning through this.

This is a pure rename, so the only risk is a wrong assignment when a parameter shadows its field. Using this.editor = editor and the like avoids that. I am doing the same in the related collaborators. ReplaceValidator's field found becomes findText. SelectionEditListener, EditMenuPage and the search result items get the same treatment, and EditMenuPage's flag computation collapses to a direct comparison. Nothing observable should change, so no new test is needed. At most, an existing find/replace check should still pass with the same search and replacement results.